The SuperAppActivity test that checks a source app's folders does not reach the screen the way a user does. It builds a bare Activity, picks the Bluetooth category out of the helper's data by item type, and calls the bridge directly. A broken home-screen shortcut list, or a tap that no longer starts the screen, would still pass. The test should start from the real home screen, find the Bluetooth entry in the shortcut list, tap it, and confirm that SuperAppActivity opens. It should also confirm that the opened screen shows all of its file-type tabs.

Today the test writes files into the Bluetooth folder and a few elsewhere. It then builds a plain Activity with Robolectric and loops over SuperAppHelper.getCategoryItems to find the item whose type is 256. It hands that item to SuperAppBridge.INSTANCE.openSuperAppActivity and reads the next started intent. That skips everything the user touches. The home screen, its RecyclerView of shortcuts, the adapter binding and the click handler are never exercised. The magic number 256 ties the test to an internal constant instead of the visible label. Only the start of SuperAppActivity and the file count of 3 are really checked.

I plan to launch the real home screen with StartApp.launch("", "") and look up main_category_super_recycler_view. The shortcut list probably fills in asynchronously. So I poll: up to 150 rounds, each idling the main looper for 50 ms and then sleeping 20 ms, and in each round I scan the children for one whose texts, via StartApp.texts, contain "Bluetooth". If nothing turns up, assertNotNull fails with the texts the list did show, which makes a failure readable. Matching on the visible label is better than reaching into the adapter's data, because a tap is what the user does.

The click path has a debounce. CommonUtils.lastClickTime101 probably blocks a second click that lands too soon after the last one. Since the launch itself may have just set it, I push it far into the past (-100_000) before performClick, then idle the looper. After that, getNextStartedActivity on the home activity should hold the intent, and I assert its component class is SuperAppActivity, so a tap that opens the wrong screen fails right there. The rest of the flow stays as it is: build SuperAppActivity from that intent, poll for the BaseListState, assert three files. The imports for SuperAppBridge, CategoryData and SuperAppHelper go away. StartApp, RecyclerView, View, CommonUtils and List come in.

Finally, the screen should show its category tabs. I gather the texts under R.id.tab_layout. I then assert that each of total, photos, videos, audio, documents and other, resolved through activity.getString, is present. The failure message carries the tabs actually found. Using string resources instead of literals keeps the check independent of locale wording. This pins down two things: the real home-screen tap still leads to the source app's screen, and that screen keeps its full tab set.